The sync socket client is hard to read because its collaborators carry names that say nothing about their role. The local change journal is typed as a generic job class, the component that seals and opens records is typed as an account type, and the journal's per-key bookkeeping uses names like "index", "entries" and "pending" that hide what they track. Similar misnaming shows up elsewhere, for example in the download export flow. I want these types, fields and methods named for what they actually do, with no change in behaviour, so reviewers can follow the sync logic without guessing.

Today SyncSocketClient holds its journal as a `Job` and its record crypto as an `AccountType`, and takes both through the constructor under those types. The constructor rejects a journal whose `deviceId` differs from `deviceInfo.id` with "Journal identity mismatch". `isItemPending` fetches the record and, if `DataRecord.isActive` holds, locks the journal, calls `checkOpen`, and reads an `EntryFlags` from `journal.index.entries` to see whether `pending` is set. The change decoding path rejects a negative version before calling `crypto.decryptRecord`. None of this is wrong in behaviour; the trouble is that the names point readers at unrelated concepts.

I'm renaming the types and members rather than adding comments or wrapper aliases, because comments would leave every call site still saying `Job` and `AccountType`, and a wrapper would add a layer with nothing to do. So the journal type becomes a journal type whose device id is `device`, its lookup table becomes `state.rows` of `JournalRow` with a `dirty` flag, and the crypto type becomes one whose record operation is `openRecord`. The predicate used in `isItemPending` becomes `DataRecord.needsCleanup`; I need to confirm that this is exactly the predicate previously called `isActive` and not a different check, since the comment above `isItemPending` still describes an active record with no pending local change, and the result should not shift.

Things that must hold through the rename: the pending lookup and `checkOpen` stay inside the `synchronized (journal)` block on the journal's own monitor, the identity check still compares the journal's device against `deviceInfo.id`, and the negative-version check still runs before any record is opened. The local variable in the connect path that grabs `this.crypto` takes the new type too, and the key-derivation code after it should be untouched. Every constructor caller and anything else that touches these types or fields needs updating; the download controller's `lastExport` moves in the same sweep from `CachedModel` with `exportId` to `PageDownloadExport` with `token`, and the `AppSuspendTask` match check and its factory case follow.

Tests should pin behaviour, not names: a journal for a different device still throws "Journal identity mismatch"; a change with negative version fails without the open call being invoked; `isItemPending` returns true for a record passing the predicate whose row is absent or not dirty, and does not return true from that branch when the row is dirty; and the export match in the suspend task still requires equal tokens along with the active download, EXPORTING status and accepted owner.